The dp/sp-to-pixel helper `DensityUtils2` has a name that explains nothing. It is imported alongside `DensityUtils` in several places, including the danmu adapter and the user card dialog. Readers can't tell whether it is a newer version, a duplicate, or something different, so they pick between the two almost at random.

The helper should get a name that says it is a set of alias-style conversion entry points (`dp2px`, `dpToPx`, `sp2px`). Every caller across the live room, gift, stream, vod and guard modules should use that name. Rendering must stay pixel-for-pixel identical.

Today the danmu adapter imports both `DensityUtils` and `DensityUtils2` from `com.cydezo.lib.util`. Every row type calls `DensityUtils2.dp2px(16)` to set the image height on its `Spannable.Builder`. The same helper appears in a few other spots in the adapter. `appendFirstChargeIcon` uses it for a 20 dp height and for `firstChargeImageWidth`. `appendNobleBadge` passes `nobleIconSize` through it. `animateTranslation` uses it for the 5 dp end offset. Other modules call the same class for further conversions: the lottery dialog uses `dp2px(160)`, the gift card views and the vod list use float `dp2px`, the user card uses `sp2px(20f)`, and the level progress view uses `dpToPx(12.0f)`.

The problem is the name, not the behaviour. A trailing "2" next to an existing `DensityUtils` suggests a replacement or a fork. In practice the class seems to be a thin set of alternative spellings for the same conversions, exposing both `dp2px` and `dpToPx`. A name that describes that role removes the guesswork about which class to reach for.

One option is to fold these methods into `DensityUtils` and delete the second class. I'm not doing that here. I would first have to confirm that the signatures line up: float versus int arguments, whether one side needs a `Context`, and what rounding each uses. Any mismatch there would shift icon heights or animation offsets by a pixel. Since this adapter already imports `DensityUtils`, that merge might be worth a look later. A straight rename keeps every call's semantics exactly as they are, so it is a purely mechanical change I can verify by compilation.

Concretely, the class in the lib module is renamed, and every import and every qualified call site switches to the new name. In this adapter that covers all the `setImageHeight` sites, the first-charge icon sizes, the noble badge height and the translation animator. Elsewhere it covers the lottery fall and rise animators, the lucky big and small gift card views, the user card name line, the level progress label, the vod danmu list and the guard page titles. The argument values stay untouched.

Several things still need a look:
- Reflection, ProGuard/R8 keep rules, or hot-patch tooling that names the class by string. The lottery and gift card classes go through `PatchProxy`, so any patch mapping probably deserves a check.
- Modules not in the ones listed above that still reference the old name.

If the old name is part of a published library other consumers depend on, a deprecated forwarding class could be kept for a while. Within this project, a clean rename avoids two names for one thing.

For verification, the main guarantee comes from the compiler: the build must succeed with no remaining reference to `DensityUtils2` anywhere. A small unit or instrumentation test should then pin down `dp2px(16)`, `dp2px(10.0f)`, `dpToPx(12.0f)` and `sp2px(20f)` at a known density, checking that they return the same pixel values as before. That shows the rename changed nothing in how danmu rows, badges and animations are sized.